Opening the bank picker popup crashes when the list of banks is supplied before the popup has been shown for the first time. The bank list should be accepted at any time and appear in the popup when it opens, rather than crashing the screen.

Right now setConfigBeans stores the list in configBeans and then calls bankTypeAdapter.setList straight away. bankTypeAdapter is only created later, in the popup's creation code, right after ButterKnife.bind, where it is attached to rvBank. A caller that hands over the banks before the first show hits a null adapter, and even without the crash the list would never reach the adapter. So the setter should only push to the adapter when one exists. The creation step should feed the stored configBeans into the new adapter once it is set on rvBank.

I could instead create the adapter in the constructor. But rvBank is bound in the creation step, so keeping the adapter's setup next to it is simpler. Edge cases to check: configBeans may still be null at creation if nobody set it, and I need to confirm setList tolerates null. Calling the setter after the popup is shown should still refresh the list at once. A test should set the list before the first show, then open the popup and expect no crash and rows that match the list.